View lookups in the story reader screen, and in the story, favourites and bookmark list rows, still carry explicit casts on every findViewById result. Now that the generic lookup infers the type, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In onCreate of main_matn, each widget field (next, pre, share, bookmark, img, titr, matn) is assigned from findViewById with a cast to ImageView, TextView or the custom TextViewEx. With the generic signature, the return type is inferred from the field's declared type. That makes the casts redundant. Dropping them gives the same runtime check, because the implicit conversion still fails if a layout id points at the wrong widget class. I am not adding a cast-free helper or switching to view binding. Either would be a larger change than this cleanup needs. This only compiles if the project builds against an SDK where findViewById is generic, which I believe is true here, but I should confirm compileSdk.

The same pattern shows up in the getView adapters of list_story, list_fav and list_bookmark, on row.findViewById. I am removing those casts too, so the codebase stays consistent. TextViewEx must still extend View for the inference to work, and it does since it is used as a view. There is no new behaviour to test. A build plus opening each screen and list is enough to confirm the widgets still resolve.